The home tab forgets its wallpaper categories between launches, so the static and live category tabs cannot be rebuilt until the server answers again. Each category also loses small per-category state. Both category lists and these per-category numbers should persist across restarts, so the home tab can come back as the user left it.

Today FzPref only holds fixed, typed properties over the shared preferences, such as enterDetailAdCount, each with its own hard-coded key. That works for one-off counters, but the new per-category state is keyed by category ids that only the server knows. An example key is "static_<categoryId>_first". A property per key is impossible here, so I am adding a plain get and save by key that takes an Int default. The caller builds the key. The category lists themselves I keep as raw JSON strings, one for static and one for live categories, and leave parsing to the home tab code. That keeps this object free of bean types. Live list pages go into their own SQLite cache, not here, because they can grow large.

An empty string means nothing has been stored yet, and callers probably have to treat it that way before parsing. The !! on getString is fine because the default is non-null. Writes use apply(), so they are asynchronous, the same as the existing setters. The pic and live main fragments still need a look so they read and write these values. A test should show that both category JSON strings come back after the activity is recreated. It should also show that an unknown key returns its default and that a saved per-category value is read back.